The composable code in DiagnosticScreen and the other screens takes its composer as the unclear runtime type `s_2`. That makes the signatures hard to read and keeps them from matching the standard Compose runtime API. Every composable, restart lambda and content lambda should take `androidx.compose.runtime.Composer`, so that readers and tooling see the real type.

Right now `DiagnosticScreen.a` and `showContent` take a `composer: s_2` imported from `app.state.runtime`. They call methods on it such as `c0`, and the surrounding lambdas cast their parameters to `s_2`. The name says nothing about the type, and it spreads across the screens: chat callbacks, settings and feedback content, and the `UiUtils` buttons. The fix is to point every one of these at `androidx.compose.runtime.Composer` and drop the `s_2` import.

I am changing only the type in signatures, imports and casts, and leaving every call and flag mask as it is. That only works if `Composer` really is the type behind `s_2` and still offers `c0`, `D`, `U` and `R`, which I need to confirm. The override of `a` in `i3.a_2` must also declare `Composer`, or it stops overriding. Lambda types such as `(Composer, Int) -> Unit` have to agree between the places that create them and the places that call them. A compile of the whole project is the main check. After that, a quick smoke run should confirm that the diagnostic screen still skips and recomposes the same way.